The wallet screen has several rough edges. After the balance loads, the screen shows the server's reward, but redeeming sends whatever reward was stored earlier, so the points redeemed can differ from the points shown. A balance above the threshold recolours the redeem button without clearly making it usable. A failed balance reply leaves the pull-to-refresh spinner running. A failed redeem reply leaves the button spinning with no message. A failure with no message can crash the screen. Tapping retry after a no-internet redeem does nothing. Redeem should use the displayed points, and every failure should end cleanly and be retryable.

Today the balance callback puts `walletResponseModel.reward` into `points_label`. Above 50 it gives `continue_btn` the active background, and otherwise the disabled one. It never writes that value back through `PreferenceHelper`. The redeem request reads `PreferenceHelper.getReward(this)?:0`, so it sends whatever was stored before, probably the value that `setAppLabels` showed. If the server's number has moved, the user redeems a different amount than the one on screen. The simplest fix is to store the server reward as soon as it arrives. I'll use `setReward` with `reward!!.toInt()`, since the stored value is an int. A fractional reward would be truncated. That matches what the request already sends, but I should check what the type actually carries.

Above the threshold the button only changes its background. Some other path, probably the disabled branch or the initial setup, turns clickability off, and nothing here turns it back on. So a refresh that lifts the balance past 50 can leave a button that looks active but ignores taps. I'll set `isClickable` and `isEnabled` to true in that branch so the look and the state agree. The comparison stays strictly greater than 50, so a balance of exactly 50 is still disabled.

The failure paths have gaps. When the balance reply is unsuccessful, the else branch hides `avi_loader` and the progress bar, but it never stops `swipeContainer`. A pull-to-refresh then spins forever. I'll clear `isRefreshing` there, the same way the success path presumably does. Both `onFailure` handlers call `t.message!!.contains("Unable to resolve")`. A throwable with a null message throws a NullPointerException inside the handler instead of showing an error. `t.message.orEmpty()` keeps the same test but makes a null message fall through to the generic "-1" dialog. The redeem `onResponse` has no else at all. An unsuccessful reply or an empty body leaves `continue_btn` animating and shows nothing. I'll add an else that reverts the animation, restores `round_corner_button`, and shows `showAPIErrorDialog` with "-1". That mirrors what the sign-up and PIN screens are getting.

The redeem failure already opens the no-internet dialog with retry code 2403. `onRetryClicked`, though, only reacts to 2402, so retrying a redeem silently does nothing. I'd rather not duplicate the connectivity check that the 2402 branch does inline. I'll send 2403 to `checkInternetConnection(requestCode)`, which probably already decides what to do per code. I still need to confirm that it calls the redeem method for 2403 and re-shows the dialog when offline. If it doesn't, I'll extend it there. I'll also update the KDoc and the comment on the redeem request so they describe the new behaviour.

One thing to watch is ordering. If the user redeems before the balance loads, the old stored value still goes out. That is how the screen behaves now, and the updated comment should say so honestly rather than hide it.

Tests should check several things. After a successful balance load, the stored reward equals the server value and a redeem request carries it. A balance above 50 leaves the button enabled and clickable, while 50 or less does not. An unsuccessful balance reply stops the refresh spinner. An unsuccessful redeem reply reverts the button and shows the "-1" dialog. A throwable with a null message shows the generic dialog without crashing. Retry with code 2403 triggers another redeem attempt when online.